Adding a new punishment reason through the punisher command doesn't fully take effect. The reason's punish points, tempban length and jail points are stored under a config section that the punishing commands never read, and the tab-completion list comes from a fixed language path. The reason gets added but can't actually be punished with. New reasons should work immediately for whichever language is active.

When the punisher command adds a reason, it writes punishpoints, tempban (as "<days>,d") and jailpoints under "P.german…" and "P.english…". The readers use a different path. CMDWarn, for example, looks up "general."+language+".punishpoints."+reason. So the values written here are probably invisible to warn and the other punish branches. The reason list also comes from "general.reasontabcompleter" in the language file. But the updated list is written back to l+"reasontabcompleter", and the description goes to l+"reason."+reason. Reading from one key and writing to another means the list is built from the wrong base. I'll switch all six config writes to the "general.<lang>." prefix and keep writing both languages, so the entry exists whichever language is active. I'll read the list from l+"reasontabcompleter" so read and write use the same key.

The "P." prefix shows up elsewhere too. CMDWarn reads "P.options.cooldowninsec" and "P.language", and those need to become "general.options.cooldowninsec" and a top-level "language". The other command classes and the default config still need a check for leftover "P." paths. A test should add a reason with points, days and jail points, then warn a player for it. It should check that the expected points land on the player and that the tempban string splits correctly on the comma.